The tool-sync tests for issue 33 have loose spots. The step where copy B edits a note only prints A's run status and never asserts it, so a wrong outcome would go unnoticed. The pins check passes whenever "Screenshots" appears anywhere in B's pin summary. That summary reads B's Albums tab and migrated album paths, not where received pins are actually listed, so it does not prove B shows the album. Debug printing also clutters the output. The tests should assert what they exercise and read B's pins from the screen where users see them.

Today `ToolSyncJobsTest` has B edit the note, and A's next run is only printed with `println("edit run: ...")`. After that the test carries the folder back and asserts "Completed". The intermediate outcome is known: the file step is refused by the hidden SyncFileReceipt pattern, which is why `carry` exists. So the run should report "Failed" there, and I will assert `assertEquals("Failed", run(a, "Notes"))`. That pins down that the refusal actually happens and that "Completed" comes only from the follow-up run.

`pinsOnB` taps "Albums" and builds a string from the Albums screen keys, the names from `PinStore.migrateAlbums(main)`, and the names from `PinStore.mediaPaths(main)`. The check `"Screenshots" in it` can therefore pass because of the migrated album path names alone, even if nothing on screen shows the pin. The pins B receives are listed on its Favorites tab, the same place `collectionsOnB` reaches through `favorites(main)`. I will switch to that screen and drop `migrateAlbums` from the summary. I also considered keeping Albums and just prefixing its keys. That would still check a screen that is probably not where received pins appear, so Favorites is the honest target.

To keep what is on screen apart from what is in storage, I will prefix screen keys with "shown: ". Photo file names from `mediaPaths` stay bare. The test then checks `"shown: Screenshots"` and `"a.jpg"`. The shown check can only match the UI, and the photo check still confirms the media pin landed. The prefix also keeps a stored file name from ever matching the shown check.

One edge case is timing. The Favorites list may fill in asynchronously after the tab opens, so I will wait with `await` until "Screenshots" appears in `main.onScreen()`. I wrap that wait in `runCatching` so a timeout does not throw inside a function called across copies. Instead it returns whatever is on screen, and the caller's `check` then fails with that content as its message. That is more useful than a bare timeout.

The remaining changes are cleanup. I will remove the `.also { println(...) }` calls from `notesOnB`, `todosOnB` and `collectionsOnB` and `pinsOnB`, since their callers already put the returned string into failure messages. I will reword the class doc for `ToolSyncJobsTest` so it reads cleanly, and update `pinsOnB`'s doc to say it reads the Favorites tab plus the held photo names. If `File` or `migrateAlbums` end up unused, I need to check the imports, though `File` is still used for `mediaPaths`.